The view interfaces in the circle and personal modules, RecommendView among them, declare their JSON callback parameters with an unclear type `r` imported from com.google.gson. It carries no meaning and probably doesn't resolve to a real Gson class. The callbacks should take Gson's `JsonObject`, so the interfaces read clearly and compile against the library.

RecommendView's `onJsonLoaded(json, page)` and `onJsonMoreLoaded(json, page)` currently take a parameter of type `r`, imported from com.google.gson. That name says nothing about what the presenter delivers. The same pattern appears across the sibling views: CommentView, ReportView, SharePosterView, CircleHomeView, the personal module's RawJsonView and others. So I'm fixing the type everywhere at once rather than in one file. Adding a typealias for `r` would only hide the problem.

The correct concrete type is `JsonObject`. It's what these callbacks are given: an object body per page. `JsonElement` would be looser and would push casts into the implementers. I'm changing only the import, the parameter types and SharePosterView's doc comment. The method names and the `page` Int stay as they are.

Every implementing Activity or Fragment and every presenter calling these methods also has to use `JsonObject`. I still need to check those, since an override with the old type won't compile. A full compile of both modules is the real test here.